Walking on the second slope tile (type 21, slope state 2) is not covered by the walking test. That slope rises to the left, so a player walking left across it should climb. We need a test that checks this, so a broken slope is noticed rather than shipping silently.

The walking test moves the player and checks the x position. It checks that walking up moves the player up and that the player stops short of the wall, with y staying above 24. Nothing puts the player on a slope. I don't want to depend on a level that happens to have tile 21 in the right place. Instead I'll build the slope in the test. I walk the player down until py is at least 64, then right until px is at least 80. I take the row under the feet from `GameScreen.player.bounds[3] >> 8`. Then I paint tile 21 with `Renderer.drawTile` along that row, every 8 pixels from 8 up to below 120. That gives a slope the player stands on and can walk back across.

The check is that after walking left until px is at most 64, py is strictly less than the y recorded before the walk. A strict comparison means standing still or sliding down fails. The message prints both y values so a failure is easy to read. Each walk has a 5000 limit, so a player who stops on the slope fails instead of hanging the test. How the collision code handles slope state 2 still needs a look if this fails.